The JD/PinDuoDuo search screen keeps paging state in two mutable fields, `page` and `size`, which are only read as fixed values on each search and never advanced or changed. This suggests pagination that does not exist. Each search should plainly ask for the first page of 14 results, with no leftover paging fields in the activity.

Right now JDSearchActivity declares `page = 1` and `size = 14` as instance fields. The search method passes them to either `app.GetJDGoods` or `app.GetPinDDGoods`, depending on `isJD`, along with the word, an empty string, and the two listeners. In the parts of the file I am editing, nothing increments `page` or reassigns `size`. That makes the fields look like a load-more mechanism when every request really asks for page 1 with 14 items. I will check the rest of the class to confirm nothing else writes or reads them.

If nothing does, I will drop both fields and pass the literals 1 and 14 straight into the two calls. Keeping them as named constants is an option, but hard-coded values at the only call site make it clear that this screen fetches one fixed page. The request arguments stay exactly the same, so behaviour should not change. A test only needs to confirm that both branches still request page 1, size 14.